Household members parsed from the server's JSON may come back with every field empty, because the model's server key names ("Age", "MaskedUID", "UID" and so on) sit on an annotation the JSON library probably ignores. Each field should map to its exact server key, in both directions.

Right now HouseholdMember tags every private String field with FieldAlias from the json package. The other model classes each use their own alias annotation: app.annotation.FieldAlias, app.json.FieldAlias, and one with the unclear name b_2. If parsing goes through Gson, which I believe it does, Gson reads only its own SerializedName. It then falls back to the Java field names ("age", "maskedUid"), so the capitalised server keys probably never match. I could keep the aliases and register a naming strategy that reads them, but with several separate alias types that only adds glue. Switching to SerializedName everywhere is simpler.

Each key string has to stay exactly as it is, including case-sensitive ones like "ID" beside "UID" and "MaskedUID". The alias annotation classes may end up unused, which still needs a look. A test should deserialize a payload with all seven keys, check that every getter returns its value, and check that serializing writes the same keys back.